The P2P request classes still call resource-string helpers on AppUtils (getString2 for URL templates, getStringResource for the FIID and header key). Those helpers should now be reached through DeviceUtils, so these callers need to follow. URLs, headers and bodies must come out exactly as before.

Each P2P request builds its URL the same way. It fills a string-resource template through AppUtils.getString2 with the FIID, usually the FI customer id, and for contacts and payments also the page offset, page limit and total-count flag. It then prepends mStrBaseUrl. P2PPaymentPostRequest also sets the FIID from R.string.fiid through AppUtils.getStringResource, and the continue-payment request reads its auth header key the same way. The resource helpers are meant to be used from DeviceUtils now, so every caller should reference that class.

I'll keep it a pure rename of the import and the call sites. Argument order and template slots stay as they are, so each URL is built exactly as today. The work is mechanical, but it spans every P2P request, and probably more callers elsewhere, so I'll search the project for remaining AppUtils string calls. Whether AppUtils keeps or drops these helpers still needs a look. A test should check that each getURL still yields the base URL followed by the filled template, with the same slot order.